When the subscribed list in the harvest "all subscribed" page refreshes, the page freezes while it waits for the "my subscriptions" header request, for up to several seconds when that request is slow. The page should come up and stay responsive while the header is still loading, and the header should fill in once the reply arrives. Slow networks currently make the screen feel hung.

Today onLoadMore, when needRefreshMySubscribedList is set and result is non-null, calls result.get(3, TimeUnit.SECONDS) on the calling thread, which is the main thread. A slow getHarMySubscribe reply therefore blocks the UI for up to three seconds before refreshAllMySubscribed runs. The executor made in loadHeaderData is also only shut down after a successful get, so a timeout or failure leaves its thread alive. I plan to keep the Future and the existing three-second bound and empty-list fallback. I will do the waiting on a separate thread and then post refreshAllMySubscribed back to the main thread through Util.getHandler(mContext), so view changes stay on the UI thread. I prefer this over dropping the timeout or reworking the fetch into a callback API, because it changes the least. I will also shut the executor down right after submitting. shutdown() still lets the submitted task finish, and this way every path frees the thread. I need to capture result in a local final so that a later loadHeaderData call cannot swap it in the middle of the wait.

The test should point the header API at a stalled endpoint, open the page while the reply is held back, and then release it. After release, the header should end up with the three entries "全部", the returned site name and "更多订阅". The test also has to restore the module config afterwards, so it does not leak into other tests.